In SQLFormatter, the string-based createTableJoin overload has awkward naming. Its String[] parameters are called fromFields/toFields, the same as the Field[] overload it delegates to, so the converted arrays end up with names like fromFields2. The names should say which arrays hold raw names and which hold Field objects, with behaviour unchanged.

Right now the String[] overload of createTableJoin takes fromFields and toFields as arrays of plain names. It wraps each one in a new Field and stores the results in fromFields2 and toFields2, then passes those to the Field[] overload along with fromTable, toTable and joinType. The names are misleading: "fields" refers to strings here, and the real Field arrays get a numeric suffix that says nothing.

I'll rename the String[] parameters to fromFieldNames and toFieldNames and give the converted arrays the plain names fromFields and toFields. Those match what the delegate overload works with. Since only names change, the logic stays the same: two loops, the same lengths, the same call. Java callers pass arguments by position, so nothing else needs to change. A test should check that a join built from string names produces the same SQL as one built from the equivalent Field arrays.